The logging library's code has accumulated noise: fully qualified type names where short names would do, misspelled identifiers like starTime, toEmmit and ofuscate, and a misnamed size constant. Tidy these so the code reads cleanly, without changing any behaviour.

In LoggerStrategyImpl, the static log field is declared as org.slf4j.Logger even though the class already uses the simple name Logger for its protected logger field. The exception cast is also written as java.lang.Exception, which is redundant because java.lang is always in scope. Neither spelling changes what the code does. They only make these two lines look different from the rest of the file, so I want the short names. Before switching, I need to confirm two things. The simple Logger in this file must resolve to slf4j's type, which it should if the existing import is org.slf4j.Logger. No class named Exception should sit in the same package and shadow java.lang's.

This is part of a wider cleanup with no behaviour change. I will fix the starTime, toEmmit and ofuscate spellings, rename MAX_REQUEST_SIZE_TIME to MAX_REQUEST_SIZE, and inline the future variable in KafkaServiceImpl. Existing tests passing unchanged should be enough. I'd keep one check that a non-exception object still falls back to its toString text.